The send-gift screen calls the shared utility library through short, unclear entry points such as v_2.a, r_2.c, c2_2.a() and ToastUtils.W. Nobody reading the fragment can tell at a glance that these resolve a colour, copy to the clipboard, fetch the application or show a toast. That makes the screen hard to review and risky to change. The same pattern affects several other screens and views. I want the screen to call the library's standard, descriptive utility API with no change in behaviour: the same colours, copy-and-toast flow, tab animations and asset check.

Today SendGiftFragment reaches into the utility package through names that say nothing. v_2.a is called with a colour resource such as R.color.color_222222 or R.color.color_F6D13A, and the result goes into setTextColor or getHighLightWord. r_2.c receives the promo code text in the copy button handler. ToastUtils.W shows the "copied to the pasteboard" string. c2_2.a() supplies the application whose assets back isFileExistsInAssets. From the call sites I can infer what each one does, but their meaning is unclear from the names alone, and the problem sits in the code rather than in behaviour.

I plan to replace each call with the library's descriptive equivalent. The colour lookup becomes ColorUtils.getColor, the clipboard write becomes ClipboardUtils.copyText, the toast becomes ToastUtils.showShort, and the application lookup becomes Utils.getApp(). The imports change to match, and StringUtils and ToastUtils stay imported. I considered keeping the short names and adding comments, or wrapping them in local helpers inside the fragment. Either option leaves the real calls opaque and repeats the fix in every screen. Calling the library by its normal API is the smallest step, and it reads the same in every file.

The change has to stay strictly one-to-one, so the surrounding logic must not move. The copy handler still copies only when promoCode's text is non-empty. click3days, click7days and click30days keep their pattern: the selected button gets shape_rect_obd2_view_btn with 222222 text, and the other two get border_r8_333333 with DDDDDD text. The animation asset name is still built from the previous selectTabString before the tab changes. The highlighted "two"/"three" word in the tips keeps F6D13A. isFileExistsInAssets still opens the file, closes it and treats any IOException as false.

The risk is assuming two calls are equivalent when they are not. I believe the old colour call and ColorUtils.getColor both resolve the resource against the application context. I also believe both toast calls are the short-duration variant taking a String. I should confirm each pairing against the library before trusting it. Utils.getApp() depends on the library already being initialised, which the old application accessor probably also required. I still need to check where that initialisation happens, so the asset check cannot run before it.

The same cleanup applies to the other files that use the pattern. ModifyEmailFragmentStep2 needs its colour, string, toast and keyboard calls converted, and its ThreadUtils.s0 block in the timer becomes runOnUiThread. PricingThankYouFragment needs the button and highlight colours. UINewTopView needs the string lookup, the application passed to Glide, and the Glide chain's short calls converted to centerCrop and placeholder. Other screens probably carry the same calls, so I will search the project for any remaining imports of those short names.

A test should pin down behaviour rather than names. Selecting each tab should give the expected background and text colour on all three buttons. Copying a non-empty code should put exactly that text on the clipboard and show the copied toast. An empty code should do nothing. isFileExistsInAssets should return true for a present asset and false for a missing one. Checking the highlighted colour in the 2-friend and 3-friend tips would also catch a wrong colour mapping.